The ad-panel event callbacks in MoreApp use the meaningless parameter names var1 and var2, so a reader cannot tell what onClose, onClick and onFinish receive. The names should say what each value is, so the handlers are easier to understand and extend later.

MoreApp registers an anonymous AppFlood.AFEventDelegate. In it, onClose takes a JSONObject named var1, builds an intent to Tab_Activity with CURRENTTABKEY set to 0, and the comment says it also finishes the screen. onClick also takes a JSONObject var1 and does nothing. onFinish takes a boolean var1 and an int var2 and does nothing. The names say nothing about what the values mean, which is a trap for anyone who later fills in onClick or onFinish.

I am renaming only: the JSONObject becomes data in both onClose and onClick, and onFinish gets success and code. These names fit the types and probably the intent, though the SDK docs still need a check to confirm what the int means. Java overrides match on types, not parameter names, so the delegate contract stays the same. None of the bodies read these parameters, so nothing else in the file needs to change. There is no behaviour to test. Building the project confirms the overrides still compile.